SettingsViewModel, like the other screen view models, still depends directly on the AndroidX ViewModel base class and on Kotlin and kotlinx.coroutines runtime types: CoroutineScope, Intrinsics, FlowKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. The project is moving its view models onto its own base class, scope-owner type and helper utilities so they no longer import those libraries directly. SettingsViewModel should follow the same pattern as its siblings. Its behaviour must stay the same: initial state, read-only state exposure, and collection launched during construction in the view model's scope.

Right now SettingsViewModel extends androidx ViewModel and takes a CoroutineScope, which it passes to super. It builds uiState with a comparison through Intrinsics.areEqual and exposes state through FlowKt.asStateFlow. At the end of the constructor it calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to start a ViewModelSuspendBlock in viewModelScope(this). ChannelViewModel, ReceiptViewModel and ProductListViewModel are getting the same conversion. So the point is consistency: every view model should rest on CloseableViewModel and take a CoroutineScopeOwner.

The swap is mostly mechanical. Extend CloseableViewModel, and change the constructor parameter to CoroutineScopeOwner so super(activity) still matches. Replace Intrinsics.areEqual with ObjectsUtil.equals and asStateFlow with MediaUtils.wrapEmitter. For the launch, CoroutineLauncher3.launch with null context, null start and a trailing mask of 3 is the defaulted form the sibling files use. I read it as "use the default context and start", which should match the explicit empty context and DEFAULT start. Probably worth confirming once in the helper. The null/"no state" countryKey branch stays as it is. The odd constant comparison of null with false also stays, because it gives the same value either way. MutableStateFlow and DelegatingFlow8 stay as field types, and once the kotlinx imports go they will resolve within the package.

Every caller that builds SettingsViewModel now has to pass a CoroutineScopeOwner instead of a CoroutineScope. The factory or DI wiring probably needs updating too. A test should check a few things: the initial uiState fields still come from byPhone's padding values; state reflects updates to uiState and is read-only; and constructing the view model still starts collection in its scope, both for a null countryKey and for a real one.